The preferences provider doesn't build. The user entity now lives in the app's model package, so the old `users.UserEntity` import breaks. The encrypted preferences class it constructs has also been renamed. Saved user state has to go through the new stored-user type and helper.

PreferencesProvider currently imports UserEntity from the `users` package and builds `userPreferences` as an EncryptedPreferences<UserEntity> from cipherManager, dataStore, PreferenceKeys.usersKey and the other keys. The user entity is moving into fi.melrivia.areena.model. UserManager, CurrentUser and UserRepository already import it from there. The encrypted store has become EncryptedPreferenceHelper. It now exposes a Flow<List<T>> that falls back to an empty list after a decrypt failure, instead of a nullable string. Its constructor is internal.

An internal constructor is only callable from this module, and the provider is in the same preferences package, so calling it directly should work. The named arguments keep the same names, so only the type name and the import change. No typealias is needed. Callers that read preferencesFlow, such as UserManager.onUserLogout, now get a list. Those call sites probably need a look. A test should build the provider and check that the flow emits an empty list when nothing is stored.